In KeyTreeUriSetter, the callback method j uses generic names: its parameter is obj and the cast value is str. A reader can't tell that the argument is the tree URI text. Rename them so the purpose is clear, with behaviour unchanged. Several other handler classes need the same kind of renaming.

Right now j(Object obj) casts obj to a String called str and then switches on mode. In case 0 and in the default branch it does the same things: it passes str to treeUri.setValue, reads getRootName from prefs and sets root to that value. The only thing I'm fixing is readability. The value is a URI string, so I'll call the parameter uriArg and the local uriText. I'm not merging the two identical branches, although the code suggests it. The doc comment already says both modes run the same steps, and merging them would change structure in a change that should stay a pure rename.

Both branches use str, so I have to update both or the class won't compile. The cast and the method signature keep their types, so the override of W1.c_2 still matches. There are no edge cases to think about because nothing changes at runtime. A test should check that for mode 0 and for any other mode, calling j with a string puts that string into treeUri and the prefs root name into root.